The commodity list adapter has an int field named just i. It decides whether rows come from the plain commodity list (when it is 0) or from the search-result list (any other value). The same single letter is also the name of the third constructor parameter. Anyone reading getCount or getView, or calling that constructor, has to work out what i means. The field and parameter should carry a name that says they choose the list source. The adapter's behaviour and the constructor's call shape must stay exactly as they are.

Right now CommodityListAdapter keeps an int i, defaulting to 0, that picks the backing list. getCount counts commodityList when i equals 0 and commodityBySearchList otherwise, returning 0 if the chosen list is null. getView's bind branch tests the same condition. The second constructor takes a parameter also called i and assigns it with this.i = i. The class and constructor Javadoc explain the field in terms of "i". A bare i looks like a loop index, so the reader cannot tell it is a source selector without reading the Javadoc. That is the whole problem: nothing is broken, but the name hides the intent.

I rename the field and the constructor parameter to listType. I also update every reference: the assignment, the condition in getCount, the condition in getView, and the Javadoc and comment text that mention i. I keep it an int compared against 0 rather than switching to a boolean or an enum. A type change would change the constructor signature, and callers elsewhere pass an int. This is meant to be a rename only, consistent with the similar clean-up in HomeCustomGridViewAdapter, where list becomes imageViews and marketrricce becomes marketPrice. Parameter names are not part of the Java call signature, so callers need no edits. I still plan to check whether anything outside the class touches the field, for example by reflection, but as a private field it probably isn't touched.

The behaviour is unchanged. Using the search-list constructor with 0 still reports zero rows, because commodityList stays null, and the Javadoc warning carries over under the new name. A test should confirm that getCount returns the plain list's size for the first constructor. It should also confirm that the search constructor with a non-zero value returns the search list's size, and that passing 0 there still yields 0.